The tree table that shows register and OTP fields works, but many of its methods are hard to read. Parameters and locals carry names such as n, n2, int1, s2, x, b, propertyNode2 and propertyNode3, which say nothing about what they hold: rows, columns, field lengths, byte counts, fill bytes, child nodes. That makes the editor, renderer, verifier, formatting and row-layout code slow to review and easy to misread. The names should describe their roles, so the class can be read and maintained without tracing each value. No behaviour of the table should change.

This class overrides several table methods: getCellEditor, getCellRenderer, prepareRenderer, getCellRect, getRowHeight and the method that maps a point to a row. Their parameters are named n, n2 and b, where the contract means row, column and includeSpacing. The helpers are no clearer. The verifier setup parses the field's length into int1 and halves it into n2 for PROTECTED fields. formatValue works on s, n, byValue and s2. countBranches and findLeafByValue walk children held in propertyNode2. The loop that hides empty groups uses propertyNode2, propertyNode3 and a flag b. The comments already explain what each value means, so the names are the part still behind.

Nothing is broken. The need is readability: each time I read getCellRect or the verifier limit I have to work out again which int is the row and which is the column, or whether n2 is a length or a byte count. So I give each identifier the name of its role. Parameters become row and column. int1 becomes fieldLength and the derived n2 becomes byteCount, since it is later doubled into hex digits. byValue becomes fillByte and s2 becomes formatted. The child nodes become child, or node for the outer row node, and the flag becomes hasVisibleChild. getStatusColumn's local becomes column and countBranches' counter becomes count.

I keep the change to renaming alone. I could also restructure these methods, for example merge the repeated Configuration Script checks in the verifier branches or reshape getCellRect, but that would mix a behaviour risk into a change meant to be inert. For the same reason I leave getCellRect's n3 as it is: it is only a 0/1 copy of includeSpacing. The tree-building loop's n, which goes into the PropertyNode constructor, also stays, because its meaning there is less obvious and guessing a name could mislead. In that loop I rename only x to fieldName, since it comes straight from fieldNames.

The edge cases are name collisions and overrides. Renaming parameters of overridden methods does not affect overriding, so the super calls in getCellEditor and prepareRenderer still forward the same values. Where I rename propertyNode2 to propertyNode in prepareRenderer, I need to confirm no other propertyNode is in scope there. In the row-from-point method, the new local row sits beside point, y and rowCount and must not shadow anything. In the empty-group loop, node and child must not collide with locals from the earlier part of that method, which still needs a look. In findLeafByValue, the outer propertyNode result variable stays distinct from child.

No other file should need changes. All renamed identifiers are parameters or locals, and the public method signatures keep their types and order. The one thing worth checking is whether anything in the project depends on parameter names, for example reflection or generated docs. That is unlikely for these methods, but I'll search before calling it done.

Tests should pin down that behaviour is unchanged. getStatusColumn should return 4 for an OtpLayoutPanel owner and the last column index otherwise. countBranches on a root with groups A and B, where B holds C, should return 3. getCellRect with rowMargin 2 and a row at y 40 with height 20 should give y 41 and height 18 when spacing is excluded. A PROTECTED field of length "8" should get an 8-digit verifier limit, and a BD_ADDRESS field a 12-digit limit. formatValue should return Configuration Script values exactly as entered. Beyond these, a clean compile and the existing behaviour of the table are the main checks.